The equality helper that SixLongValue.equals calls is named `ColorEquality.a`, which gives a reader no hint of what it does. Callers in this class and similar value types should read clearly, so that their equality logic is easy to review and maintain.

SixLongValue.equals casts the other object and then chains six calls to `ColorEquality.a`, one per field from first to sixth. It returns true only when every pair matches. The comment already notes that hashCode reads the same six fields. The only problem is the helper's name: `a` hides that it is a pairwise equality check. The same cryptic pattern shows up in SixLongs, ColorState, LayerOutsets and TimerInput, so I'm renaming helpers across the project to descriptive names such as `areEqual`, `compare` and `format`.

In this file I swap each `ColorEquality.a` for `ColorEquality.areEqual` and leave everything else as it is. Field order, the short-circuiting `&&` chain and the else branch returning false stay the same. The helper's declaration and every other caller have to be renamed together, or the build breaks. ColorState's class doc mentions the helper by name, so it needs updating too. No behavior changes. The existing equality tests should keep passing, and a compile of all callers would confirm that none still use the old name.